The floating ball misbehaves in several ways. When it is hidden on pause while expanded on the right and then shown again, it reappears as the left half-hidden image. A tap right after dragging it is not treated as a click. Server-provided images do not show until some later redraw, because the view redraws before the new image paths are set. When an image URL is missing or its cached file is absent, the fallback path ends up wrong. The ball should keep its side on re-show, respond to taps after a drag, and show downloaded images immediately.

When the view is attached again, the code wants to undo a half-hidden index so the ball first appears expanded. The check is only `imageIndex != 0`, so every non-zero index steps back by one. Judging by the image getters, indices 1 and 3 are the half-hidden ones and 0 and 2 are expanded. Index 2 is right expanded, and it drops to 1, which is left stop. That is why a ball that was expanded on the right comes back half-hidden on the wrong side. I only want to step back from the half-hidden indices, so the condition should also exclude 2. Index 0 keeps its current handling.

In the touch-up handling, the branch that calls `halfHidden()` clears `isHalf`. The drag branch snaps the ball to one side and half-hides it only when the animation ends, and it leaves `isHalf` as it was. A dragged ball is fully visible, so a tap before the half-hide finishes should count as a click. Clearing `isHalf` in that branch as well matches what the user sees.

`setFloatImage` calls `setFloatState(NET_WORK)` before it fills the path arrays. The redraw that call triggers still reads the old paths, or null, and falls back to the packet drawables. It also probably does nothing new when the state is already NET_WORK. I could reorder the call to come after the paths are filled. I prefer to assign `mFloatState` directly, fill the paths, and then call `setDrawable()` explicitly. That way the redraw always happens with the new paths, whatever the previous state was.

`getMd5WithPath` falls back to `SDCARD_IMAGE_DEFAULT_PATH[0]`, which is already a full path. The caller prefixes it with rootPath a second time. For slot 0 itself the value is also stale, left over from an earlier call or still null. The fallback should be a bare file name of the same kind as the normal return value. So it should return the md5 of the left-expand URL, which is the file slot 0 refers to. That also removes the hidden dependency on the order in which the slots are filled. What happens when the left-expand URL itself is empty or not cached still needs a look.

For tests, the key scenario is the one the change is about. With the float state set to DEFAULT and the ball expanded on the right, pausing and resuming should leave the drawable as `dlhm_uc_float_button_show_right`. It would also be worth covering three more cases: a tap just after a drag opening the click action, `setFloatImage` called twice in the NET_WORK state showing the new images, and a missing URL resolving to a single rootPath-prefixed name.